Many fields on the game object and on Actor have names that say the wrong thing. The state machine is called levelIndex, the chosen hero is cameraX, the current area is combo, the actor's life is shield, and result tallies are effects. Anyone reading the campaign tests or the game code is misled about what is being checked. The fields are being given names that match what they hold, and the campaign tests must use those names. The tests should keep checking exactly the same behaviour as today: stage select, strikes, defeat, area exits and results.

The campaign tests reach straight into GameCanvas and Actor fields, and those fields carry misleading names. levelIndex holds the state machine value: the test compares it to CAMPAIGN, PURCHASE, DEFEAT and RESULT. cameraX is compared to 0 under the message "Sun Shangxiang is not bought", so it holds the hero. combo is the area index that steps to 1 after walking out. On Actor, shield is the life that drops when struck and is compared with maxHp. The class's own doc comment describes "its state machine (levelIndex)". A reader who trusts the names draws the wrong conclusions.

GameCanvas is getting honest names: state, hero, currentArea, targetEnemy, purchases, popupShown, exitsOpen, talking, visited, resultCounts, hints and wipe. Actor gets life and maxLife. Since the tests read and write these fields directly, this file has to follow or it stops compiling. I'm keeping every test's steps and expected values identical and changing only the identifiers. That way the suite still proves behaviour is unchanged, and nothing else is mixed in. ShopTest needs the same treatment, since it reads levelIndex, dialogState, maxHp and hp. GameScreen also needs it, since it reads bossTimer, combo and levelIndex and holds its GameCanvas in a field called state.

One trap deserves care. cameraX does not disappear: GameCanvas keeps a field by that name, now for an actual camera coordinate. So a stale game.cameraX in the stage-select test would still compile. It would then assert on the camera instead of the hero, so I have to switch that assertion to game.hero deliberately and not rely on the compiler. cameraY is similar. Other fields in the new declaration set could still collide with old names, so I'll check any remaining old identifier by meaning, not just by whether it builds.

I considered leaving old names as aliases, or only adding comments. Duplicate fields on a J2ME-style class would have to be kept in sync by hand. Comments leave every call site still reading wrongly. A straight rename across the game code and the tests is cleaner. The numeric item indices stay as they are, such as purchases[2] for the potion and playerStats[0][11] for the stage. So do resultCounts[1], [8] and [9], and the key code 48. Only the array names change.

The faceOne helper zeroes every other enemy's life and deactivates it. The renamed write must keep the chosen enemy's life untouched through the ternary. The ranking loop scales life by maxLife over 100, and that arithmetic must stay as is so the expected ranks still hold. The hint reset in play() fills hints with -1, which marks the lessons as already learned. Only the field it writes changes.

After the rename, the tests should still pin down the same behaviour. The RIGHT press leaves hero at 0 and moves to PURCHASE. Entering a stage puts currentArea at 0 with full life. A strike lowers the enemy's life. The potion raises life from 100 to 300, clears purchases[2] and shows the popup. A cleared area sets exitsOpen, and walking out ends with currentArea 1, the wipe finished, exits closed again and visited[1] set. The final general leads through talking to RESULT with resultCounts[1] at 100. The whole test class should pass unchanged in meaning once the rest of the project compiles with the new names.